Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 35, 30 or 28. Readers have to recall which release each number means. The gates should name the Android release they target so their intent is obvious, without changing behaviour on any device.

In CommonUtil.isPasskeySupported, isSystemSupport is computed as Build.VERSION.SDK_INT >= 35. PasskeyUtils.isPasskeySupported() is still queried regardless, and both results are logged. Nothing is wrong at runtime, but the bare 35 hides that the gate means Android 15. The same pattern appears elsewhere: 35 in the taskbar inset listener and ForbidInsertHelper, 28 in AuthLauncher and FfpmReporter, 29 in NightModeUtils, 30 in FontCompat and ResultPayload. I swap each literal for its Build.VERSION_CODES name (VANILLA_ICE_CREAM, P, Q, R), keeping every operator exactly as it is, including the strict > R in FontCompat and the paired >= and < checks in ForbidInsertHelper.

These constants are compile-time ints that inline to the same values, so behaviour does not change. This assumes compileSdk is at least 35 so that VANILLA_ICE_CREAM resolves, and I still need to check that. I prefer the platform constants to a project-local constant because they are the standard names. A test only needs to confirm that isPasskeySupported gives the same result on either side of 35.